When a candidate word is long-pressed, the dialog's title area reacts differently depending on which dialog opens. In one it starts a manage flow, in the other it attaches a contact. Tapping the title should do the same thing in both dialogs, so the long-click behaviour is predictable.

In CandidateLongClickController, two dialogs come from DialogUtils.createCandidateLongClickDialog. The confirm dialog, which is stored in the dialog field so later screens can rewrite it through updateCustomDialog, passes a ManageTitleClickListener built from this and title as its title click handler. The items dialog, which shows the disable message and a delete-contact-word entry, passes an AttachContactListener. Each of these sends a title tap into a separate side flow, which differs by dialog and does not match what the user expects from the title.

I plan to pass a single DisabledWordClickListener(this, title) in both places. The other listeners stay as they are: ConfirmWordListener, CancelManageListener, DeleteWordClickListener, DismissAndDisableListener and CancelWordListener. Using one class avoids keeping two behaviours in step. The new listener is probably defined elsewhere. I still need to check whether ManageTitleClickListener and AttachContactListener are used anywhere else, and remove them if they are not. A test should tap the title in each dialog and check that the same disabled-word action runs with the correct title.